The support screen's click handler calls the fragment through short, unclear accessor names, z() and then h().T(), for both the back action and the open-chat action. That makes it hard to read and maintain. It should use the readable standard fragment and activity calls, matching the other screen listeners.

SupportClickListener switches on a selector. Case 0 closes the screen with thisFragment.z().h().T(). Case 1 passes thisFragment.z() to Statics.openUrl along with the chat URL. Every other selector falls into the default branch. From how they are used, z() probably returns the hosting activity, h() its support fragment manager, and T() pops the back stack, but the names say none of that. I'm replacing them with getActivity(), getSupportFragmentManager() and popBackStack() so the intent is clear. The same renaming is happening across the other click listeners, such as DnsSettingsClickListener and FollowUsClickListener, so they all read the same way.

Behaviour should stay the same. Back pops one entry, and openUrl still gets the activity as its context. getActivity() can return null if the fragment is detached, and that risk looks the same as with the current z(), though I'd like to confirm it. A test should check that selector 0 pops the back stack and selector 1 opens the tawk.to URL with the activity.